The game guide info screen re-asserts non-null on `data.gameinfo` and `data.info` with `!!` right after it has already returned when either is null. The assertions are redundant noise that hides the real guarantee. The code should rely on the existing null check instead, with no change in behaviour.

In the observer callback, an early return covers the cases where `data`, `data.info` or `data.gameinfo` is null, as the comment says: nothing is drawn. After that, the code still writes `data.gameinfo!!` into `g` and passes `data.info!!` to `setUI`. Kotlin can only smart-cast a property after a null check when the property is stable: a `val` with no custom getter, declared in the same module. Those `!!` were probably there because the model fields were mutable, so the compiler would not trust the check. If I drop the assertions, the same check lets both values be used directly as non-null.

This only compiles if the response model exposes `info` and `gameinfo` as stable read-only properties. I still need to look at that class and change it alongside, and make sure nothing else reassigns those fields. Another option is to copy them into local vals before the check. That would work, but it adds noise when making the fields stable fixes the cause. A test should confirm two things. When either field is missing, nothing is drawn. When both are present, the name is set from `gamename_a` and `setUI` receives the same objects as before.